The API client logs every request and response in full, bodies included, which floods logs and can expose payload contents such as user data. We want logging cut down to just the request line and response status and timing, while still capturing requests as they are sent.

Right now APIClient builds an HttpLoggingInterceptor at Level.BODY and adds it after the header interceptor. That means every call dumps the complete request and response bodies, and the headers too, into the log. That is noisy, and it is risky for any payload carrying user data. Level.BASIC logs only the method, URL, response code, timing and body size. I could keep BODY and strip fields with redactHeader, or gate the level on a build flag. But nothing in this block branches on build type, and redaction would still leave the bodies in the log, so dropping to BASIC everywhere is the simplest fix.

The interceptor's position stays after the header interceptor. Its comment has to change, though, because it says the logged request carries the platform and correlation headers, and BASIC does not print headers. I'll reword it to say it logs the request as sent. A test should check that the configured level is BASIC and that no body or header content shows up in the captured log output.